The two tests in JoinCircleTest that work from the list of all circles both start with the same lines. They sign in as user "1", wait for the school circle tab to finish loading, tap "all circles" and pick up the CircleAllAct that opens. Because these steps are copied into each test, any change to how that screen is reached has to be made twice, and the tests read as setup rather than as what they check. The setup should live in one place. Each test should keep doing exactly what it does now.

Today both aCircleIsJoinedFromTheListOfAllAndLeftFromItsInformation and allCirclesAreSearchedAfterTheScreenTurns run the same steps at the start. They call Circles.start("1") and take the view of SchoolCircleFragment. They wait until intrest_join is VISIBLE, which shows the tab has loaded, then click tv_all_circle and take the next activity launched from Circles.main. The first test uses that CircleAllAct directly. The second passes it to Circles.recreate first, using an explicit type argument, Circles.<CircleAllAct>next.

I'll move those steps into a private static helper, openAllCircles, that returns the CircleAllAct. PublishTest gets the same kind of helper for opening its publish screen, so the pattern matches across test classes. Because the helper's return type is CircleAllAct, the generic next can infer its type from the return. That means the explicit type argument is no longer needed, and the second test can just call Circles.recreate(openAllCircles()).

I thought about putting this in an @Before method. But the second test has to wrap the activity in recreate before it uses it, and other tests in the class may not want this screen open at all, so a helper that each test calls is the better fit. The wait on intrest_join has to stay before the click; without it the tap could happen before the tab has loaded. No assertions change. The check is simply that both tests still pass and behave as before: the list of three circles, joining and leaving in the first test, and a single list filtered by "复旦" after rotation in the second.